The IPO tab's grid of operation entries shows only each entry's logo, three per row, with no label. When a logo is empty or still loading, the user sees an unlabeled placeholder and can't tell what the entry does. Each entry should show its title under its logo.

Right now onBindViewHolder in IPOOperationAdapter takes the OperationItemFunc for the position, sizes the ImageView u4 with setItemWidth, and loads either getBlack_logo or the normal logo through ImageLoader with the vw placeholder. The function's title is never bound. The fix is to set function.getTitle() on a text view in the item. I'll use android.R.id.text1 so the id is obvious. That means the item layout probably needs a TextView with that id under the image, and I still need to check that. I'll update the class comment as well. The title doesn't depend on blackTheme, so I'll bind it once, before the theme branch.

The test should load data whose logos are empty. It should check that the first function child is shown with a real height, that its u4 ImageView still has a drawable from the placeholder, and that its text1 reads "新股". Banner items should show their placeholder too. The MainActivity pause/resume calls to ImageLoader are swapped, so images may never load. I'll correct that alongside this.